In CameraGesturesView, the touch handler casts the gesture and scale detectors to GestureDetector and ScaleGestureDetector before forwarding events. This ties the view to the concrete Android classes and fails if the detectors are anything else. Touch forwarding should work through whatever the detectors expose.

Right now onTouchEvent forwards each event to scaleDetector.detector, and to gestureDetector.detector only when exposureGestureEnabled is true. It only does so after an unchecked cast to GestureDetector and ScaleGestureDetector. The cast exists because the detector property is probably typed as something general, so the compiler can't see an onTouchEvent on it. The cost is a ClassCastException the moment a detector isn't the concrete Android type, for example a fake in a test or a wrapper.

I'll drop the casts and the two android.view imports, and call onTouchEvent on the detector directly. That means the detector property type in the other files has to expose onTouchEvent itself, likely a small interface that the real detector wrappers implement. That change still needs a look.

The existing behaviour must stay as it is. The gesture detector only sees events when exposureGestureEnabled is true, scale detection always runs, and the handler returns true. A test with fake detectors should check that both receive the event and that the gesture one is skipped when the exposure gesture is disabled.